The debug menu screen doesn't handle window insets correctly: its fragment container isn't adjusted for the system bars, so the preference list can sit under the status or navigation bar. The container should respect window insets so every debug entry stays visible and tappable.

In onCreate, DebugMenuActivity looks up fragment_container and relies on getClass() to throw early if the layout lacks it. It then hands the view to TextReader.applyToView with a ViewCallback(1). The names don't suggest inset handling, and it's unclear what that callback's case 1 does. That pairing is probably why the container isn't being adjusted for the system bars. I want the container wired to a real window-insets hook instead.

So I'll call InsetsKt.applyWindowInsets on the container and pass an InsetsListener. The listener's constructor argument is a case index, and I'll use 7. I'd rather reuse that shared insets helper than write a one-off OnApplyWindowInsetsListener in this activity. That keeps the debug screen consistent with how other screens are probably handled. I'm keeping the null guard on fragment_container as it is.

I also need to confirm that case 7 in InsetsListener really is the branch that pads a view for system bars. The other DebugMenuActivity, which extends BaseThemeActivity, now inflates activity_redist_debug, and it still needs a look to confirm it doesn't need similar treatment. A test should check that, with non-zero status and navigation bar insets, the container's padding matches them and the first and last preferences aren't obscured.